After signing in from the auth screen, the "checkout" result goes through an unclear helper, w_2.b, and an implicit key. The listening screen, such as the cart, should get the sign-in result under a shared, named result key. The auth and guest screens should use the standard fragment-result API, so sender and listener visibly agree.

Today AuthFragment's sign-in success path shows the "signed_in" toast and reads checkout from SignInViewModel.fromBundle(requireArguments()). It hands a bundle to w_2.b(this, …) and then navigates up. What w_2 does is unclear from its name. The test listens on w_2.KEY, so the key is buried inside that helper, and anyone reading the sender can't tell which key it uses. GuestFragment does the same thing in its MainActivity branch.

I'll call FragmentKt.setFragmentResult directly, with a key from config.Constants, in both AuthFragment and GuestFragment. SignInFlowTest has to listen on that same constant. I'm not keeping w_2 as a thin wrapper, because a shared named constant makes the link between sender and listener explicit. The bundle contents and the navigateUp order stay the same. Non-MainActivity hosts still just finish. The test should check that the listener on the underlying screen gets a bundle carrying "checkout" under the new key. Other listeners, like the cart, probably still reference the old key and need a look.